The public fields on AppsListActivity have misleading names, and that makes the code around them hard to follow. The field called listLoader holds an AppSelectAdapter. The field called appFilter holds an AppListAdapter. The field called appAdapter holds an AppLockManager. The lists selectedApps and filteredApps actually mean the popular apps and everything else, and lockHelper is a SharedPrefsHelper. Anyone reading the loader, the search watcher, the span lookups or the tests has to keep translating these names. The fields should be named after what they hold, with no change in behaviour, and every place that uses them should read naturally.

AppsListActivity exposes its state through public fields, and collaborators reach into them directly. AppListLoader's background task uses activity.appAdapter to refresh installed apps and to supply the sort comparator. In onPostExecute it splits the loaded LockInfo entries by whether appNames contains the app name: matches go into selectedApps and the rest into filteredApps. It then builds an AppSelectAdapter into listLoader and an AppListAdapter into appFilter, and wires each one to its RecyclerView. AppsSearchWatcher and LockedSpanSizeLookup read the same fields.

The trouble is that almost none of these names describe their contents. listLoader is an adapter, not a loader. appFilter is an adapter, not a filter. appAdapter is an AppLockManager. selectedApps sounds like a user's choice, but it is really the popular-apps bucket shown in recycler_popular_apps. I plan a pure rename. listLoader becomes appSelectAdapter and appFilter becomes appListAdapter, so they match their types. appAdapter becomes lockManager. selectedApps and filteredApps become popularApps and otherApps, after what the split does. lockHelper becomes prefsHelper. While I'm in the permission bottom sheet I'll also rename the locals pos, btnTitle and btnDescription to stepText, titleText and descriptionText, because those views are plain text and not buttons. The parameter i in LockedSpanSizeLookup.getSpanSize becomes position.

I considered making the fields private and adding accessors, which the requireNonNull checks in the watcher sort of invite. I'm not doing that here. It would change how the loader and the tests reach in, and turn a mechanical, reviewable rename into a design change. Keeping the fields public with the same types means nothing behaves differently. The raw ArrayList types stay as they are.

The risk is a missed reference. Java will fail to compile on any leftover use of the old field names, so every reader has to move together. That covers the loader, the search watcher, the span lookups (AppsSpanSizeLookup probably reads the select adapter as well), and the listener classes such as AppLockToggleListener and LockedAppsToggleListener, which still need a look. Any other reader of lockHelper needs checking too. String lookups such as reflection would not be caught by the compiler, so I'll grep for the old names.

The activity test has to follow the rename. It should keep the assertions it already makes. The popular list holds WhatsApp with one item, and the other list leads with Mail. Calling performFiltering directly leaves the item counts unchanged until results are published. Typing "MAI" empties the popular list and leaves one app in the other list. The sorted case checks 41 rows, with App 2 and App 30 first. The test now waits on appListAdapter being non-null, so it still keys off the last adapter onPostExecute assigns before the views are wired.